In the mobile report list, picking a row that stands for one of a bill's later entries opens the wrong detail. The card panel should show that entry's own detail, captioned with that entry's template. Today it shows the bill's first entry. Reports with several entries per bill cannot be reached from mobile.

The list plugin builds the card detail from the selected row. The existing test selects plain "42" with pkid 52L and gets the "Quarterly plan" caption with pkid=52 and approveOrgId=103. A row for the same bill's second entry probably carries a composite key, bill id and entry id, such as "42/53". The current selection handling probably reads only the bill part and falls back to the first entry. So the entry key has to be split out of the row key. The detail's pkid and caption should then come from that entry's template, not the bill's default one.

I keep the plain bill key working, since the first case must still give "Quarterly plan". In the test I add a second run after Store.clear(). It uses the same data files and selects "42/53", then clicks cardflexpanelap. It asserts the caption is "Annual plan" and pkid=53. The mobbills fixture probably needs a second entry with that template, which still needs a check.